Several list screens name their backing collection `stringList`, even though it holds task, order, ticket or message records and no strings at all. The task list fragment is one of them: its list holds `TaskListBean.Result` items. The name misleads anyone reading the refresh, load-more and empty-view logic. I want each of these backing lists to have a name that says what it contains. The same cleanup should apply to the sibling fragments and the message activity. Nothing a user sees should change.

In the task list fragment, `stringList` is a `List<TaskListBean.Result>` that is handed by reference to `TaskDataRvAdapter` in `initRecyclerview`. The refresh runnable clears it. The response handler appends each page with `addAll`, calls `notifyDataSetChanged`, and then shows `layout_empty` only when the list is empty and the view is still bound. The field comment already explains that the list is changed in place and never replaced. None of that behaviour is wrong. Only the name is misleading, so I'll rename the field to `taskList` and leave the logic alone.

A pure rename is the right scope here. I'll keep the field and its reference-sharing with the adapter as they are, rather than have the adapter own the list or swap in new lists. Changing ownership would alter the notify pattern and the late-response handling after unbind, and the comments deliberately describe that pattern. The edge cases stay as they are: the clear-then-notify on refresh, the null check on `layout_empty`, and the `size() < 1` check. The known risk of duplicate pages from overlapping responses is also untouched by this change.

Every use of the field in this class must change together: the declaration, the clear, the adapter construction, the append and the empty check. I'll apply the same pattern elsewhere: `taskList` in the my-task item fragment, `orderList` and `ticketList` in the two shop fragments, and `messageList`, `todayMessages` and `olderMessages` in the message activity, including the comments that mention the old names. A compile is the main check. A test would only need to confirm that refresh still empties the list and that the empty view toggles as before.